When a dictionary rule rewrites dictated text (for example, "分贝" becomes "dB"), the text typed into the field is correct. The saved dictation record and the training report do not match it, though. They appear to carry the text before the rule ran. The history then shows words the user never received, and the report sends the wrong output with the raw recognition. The wanted result is that each dictation's stored output and reported output equal what was committed to the field, while the raw recognized text stays unchanged for comparison.

In VoiceController, the commit path computes `output` after cleaning and dictionary rules. It passes `output` to `onCommit`, pushes it to `RecentCommitContext`, and notes it with `DictionaryStore.noteCommitted`. Then, on the IO dispatcher, it builds `PolishAndCommitCoroutine(this, seconds, text, cleaned, output, provider)`. The third argument is `text`, not `output`. I believe that slot is what becomes the record's output text and the reported `outputText`. That would explain why the record and the report disagree with the field whenever a rule fires. Without a rule the two strings probably match, which is why nobody noticed.

The smallest fix is to pass `output` in that third slot. Everything else in this function already treats `output` as what the user received. I am not renaming parameters or restructuring the coroutine's signature. The raw recognition still has to reach the record through another argument, probably `cleaned` or one read inside the coroutine. I still need to check the coroutine's parameters to confirm which one feeds `recognizedText`. I also need to confirm that passing `output` twice doesn't change any polish behaviour that depended on seeing the pre-rule text.

The test belongs in KeyboardVoiceTest. It adds a rule mapping "分贝" to "dB", accepts the privacy policy, and enables training consent, so a report is actually sent. It then does a tap-to-start, tap-to-finish dictation through the mic capsule. The mock dispatcher captures the body of the `/v1/dictations/report` request into a volatile field. Dispatch runs off the test thread, and I clone the body so the stub still reads it. The wait condition is the field containing "dB" and a report having arrived.

The test must pin down three things. First, the newest `DictationRecordStore` entry's `outputText` equals the field text. Second, its `recognizedText` still ends with "分贝", because the stub's recognized sentence probably ends that way. Third, the reported `outputText` equals the field text. Together these show the output follows the rule while the raw recognition is kept.